In the wallpaper colour tool, the names used for the creator's mode and its two colours are misleading. The mode is called type2, even though it holds any type read from the "type" intent extra, 1 or 2. The two gradient colours are called pureColor and whiteColor, but the sliders can set either one to any RGB value. Anyone reading or testing the tool gets the wrong idea about what these fields mean. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

ToolActivity stores the mode from the intent's "type" extra, defaulting to 1, in a notNull delegate named type2. It exposes that value through getType2(). It keeps two Triples, pureColor (0,0,0) and whiteColor (255,255,255). The slider listener branches on getType2(). In mode 1 it pushes one slider colour paired with black. In mode 2 the creatorSwitch decides which Triple to overwrite. When checked, the sliders write whiteColor; otherwise they write pureColor. The pair is then sent to creatorView.setColors with mode 2. The names suggest a fixed pure/white pair and a second "type", and neither is true. The colours are really the start and end of a gradient.

I'm renaming type2 to type and getType2 to getType. The KProperty reference string changes from "type2"/"getType2()I" to "type"/"getType()I" so the delegate metadata stays consistent. pureColor becomes startColor and whiteColor becomes endColor, with the same defaults. I considered keeping the old getters as aliases, but that leaves two names for one thing. The fields are plain public members, so a straight rename is simpler. The null checks and the uninitialized-property messages in the listener, such as "reds" and "sw", don't change. I'm only touching the identifiers.

Every reference has to move together. That covers onCreate, the listener's three branches, and the test that reads activity.pureColor. Other callers of getType2 or these fields probably exist and still need a search. The existing test should still pin down one case. After sliding to (250,0,0) unchecked, then checking the switch and sliding to (0,0,250), startColor must hold (250,0,0), and the saved bitmap's first pixel must reflect the start colour.